When a chat fragment recovers, either after its initialisation completes or after the user taps retry on the no-content screen, the call that is meant to dismiss the retry/no-content overlay goes through the generic error-state helper. The intent is hidden and the behaviour may not line up with what the retry screen expects. Both paths should clearly and reliably hide the retry screen.

In FragmentInvokeHandler, once the fragment's footer, chat status and banner are refreshed, the code calls updateErrorState(false, false). NoContentRetryListener does the same before it shows the loader and restarts the chain. In both places the point is to dismiss the retry screen. Using the general error-state helper puts that purpose out of sight. It also ties these callers to whatever else updateErrorState does, or may later do, to the error UI.

I will switch both calls to a helper aimed at the retry screen, updateRetryScreen in ChatViewHelpers, and leave the arguments as (false, false). I will not add a mode flag to updateErrorState. In this file the old import is no longer needed, so it goes. NoContentRetryListener still imports updateErrorState, probably because other code there still uses it, so that file keeps it. I still need to check how the new helper and updateErrorState each read their two booleans. A test should confirm that after successful init, and after a retry tap, the retry view is hidden, the loader shows only when the chat is not already loading, and the error state is not touched.